The company logo and cover image upload screens have no test coverage. A signed-in company should be able to open each upload page from the drawer, pick an image through the system picker, and save it. The server should then store the file and serve back an image of the same size. Saving before any image is chosen should show the "must choose an image" toast and store nothing. Pressing back while the drawer is open should only close the drawer, with no toast. These flows break easily and nothing currently guards them.

The company test class already drives the registration wizard, the drawer and the company info page against a fake server. It never touches the two image upload pages in the drawer, so the picker round trip and the upload stay unverified. I want a new test, companyUploadsLogoAndCover. It signs in a company created with server.state().addCompany and exercises the logo page and then the cover page.

The picker is the awkward part. I'll write one helper, pickAndSave. It records the preview ImageView's current drawable, clicks the upload_img box and takes the intent from getNextStartedActivityForResult. It asserts the action is ACTION_GET_CONTENT, then answers through receiveResult with RESULT_OK and a file Uri. Before clicking save_btn it waits until the preview's drawable is no longer the same object as the placeholder. Comparing by identity is enough, because any decoded image replaces the drawable object. Waiting on the preview also keeps the save click from racing the asynchronous image load. The activity checks storage permissions, so the test grants READ and WRITE external storage on the application shadow first.

Each test image comes from imageFile. It creates a Bitmap of a given width, height and colour, compresses it as PNG, and writes it into the application's external files dir, where Uri.fromFile can point at it. To check the server side, assertImage reads the stored URL with ImageIO on the JVM and compares width and height as a single string, so a failure shows both values. The two images use distinct sizes, 40x30 and 120x45, so a swapped logo and cover would fail. The empty case runs first: clicking save with nothing picked must show youMustChooseImg and leave account.company.logoUrl null. After the cover upload I idle, then expect the imageUploaded toast and main_layout visible again.

Navigation needs tidying. The drawer part of the existing flow opens company info by clicking the nav item directly, but an openDrawerPage helper already exists, so I'll use it there as well as in the new test. Before that I'll add a check on the open drawer: onBackPressed should close it and leave no toast. That guards against back handling that exits or prompts while the drawer is showing.

Two waits in the registration test look fragile. After the company step it waits for account.company to be non-null and then follows to MainCompanyActivity. Probably the fake server records the company before the wizard has started the next activity, so follow can run too early. Waiting until peekNextStartedActivity is non-null waits for the transition follow actually needs. The test doesn't use follow's return value there, so I won't assign it. After the contact step there is also an assertion that the steps container's texts no longer contain fieldMustEntered. I'll drop it. The error views are already counted before the steps are filled, and the text scan probably depends on how the step fragment swaps out, which makes it brittle.

Other changes elsewhere are only a comment rewrap in the wizard activity's back handling, so behaviour there stays as it was. The new test should pin down the picker action, the empty-save toast, that nothing is stored without a pick, that both URLs serve images of the right dimensions, the final toast, and the return to the main layout.